The helper that makes every alert row visible again on resume is called `resef`, a name that says nothing about what it does. Rename it in Activity_Configure and Fragment_AlertsFamily so the code reads clearly and the hide/restore pairing is easier to follow.

In Activity_Configure, the click handlers hide rows such as rlt_geo and rlt_idle before a sub-screen opens. onResume then calls setValueForAlerts and resef, which sets the emergency, device and idle rows, among others, back to VISIBLE. Its doc comment says the door row follows the stored door option instead. The name resef is unclear and gives no hint of this role. The click-handler comment points readers at resef, so that comment has to change with the method name. Fragment_AlertsFamily has its own private resef, called from its onResume, that restores rlt_emergency and rlt_geo. I'll rename both, to showRows, so the pattern reads the same in each place.

This is a pure rename. Both methods are private, so their only callers should be in their own classes, but I'll grep for any stray references. Behaviour stays the same. That includes the extra rlt_device.setVisibility call after the helper in onResume, which I leave alone. Other unclear names, such as AmberUtils.emptyreposeerrhandl, are being renamed in the same pass. A test needs to confirm only that the rows are visible again after resume, as before.